Readability cleanup in AntsInPhoneService and its overlay layout listener. The code still has opaque local and parameter names like method, method2 and z, plus @Override annotations carrying trailing comments that name the overridden interfaces. These should read clearly, and behavior must stay exactly the same.

The screen-size fallback in AntsInPhoneService looks up Display's getRawWidth and getRawHeight by reflection and holds them in locals called method and method2. Those names say nothing, and a reader has to match each one to its invoke call to know which sets point.x and which sets point.y. Naming the locals after the methods they hold makes the pairing obvious. The reflection, the casts and the empty catch that swallows failures stay as they are. The trailing comment on onConfigurationChanged's @Override repeats what the annotation and the class hierarchy already say, so I am dropping it.

OverlayLayoutListener gets the same treatment. Its constructor parameters become service and topAligned to match the fields, and the @Override comment goes. Nothing here changes behavior. The thing to check is that the app still compiles and that the overlay layout and screen-size handling behave as before. I don't expect any new test for this.